The player controller base class is cluttered with empty hooks, including one for the network toast, that subclasses override and no caller appears to need. As a result, the small-screen player's "you're on mobile data" toast may never show when playback changes. Remove the dead hooks and make sure that toast reliably appears on playback changes while on a non-free network.

BasePlayerControllerView declares a set of no-op methods: showNetworkToast, onGestureStart, onFullscreenChanged, onClarityChanged, isCaptureDialogShowing, dismissClarity, onLongPress and onLongPressEnd. SmallScreenVideoPresenter overrides several of these. Its showNetworkToast has the real logic: it skips a free network, a null toastContainer, and a container whose alpha is above 0. Whether anything calls it through the base type still needs a look. The hooks probably exist only to be overridden, so the toast depends on a caller that may not exist. I drop the empty base methods rather than keep them as empty defaults, because they only hide whether anything uses them. That means removing @Override in SmallScreenVideoPresenter and FullscreenVideoPresenter and in the other classes whose parents lose methods. I also give initTitleView's vague arg0 parameter the name titleView.

To make the toast reachable, I call showNetworkToast from onPlaybackChanged right after controlHelper.handlePlaybackChanged(). The existing guards already stop a repeat toast while one is visible and stop it on free networks. Any remaining caller that used these methods through a base-class reference will no longer compile, so I need to find and fix those. A test should check that a playback change on a non-free network shows the toast. It should also check that nothing shows on a free network or while the container's alpha is above 0.